The online WhatsApp repository still refers to its query, live-data and coroutine-builder types through unclear names such as `w0_2`, `y0_2` and `v5_2`. It also imports its repository interfaces from a `domain` package and the API service from a bare `network` package. The rest of the app now uses the proper Room, coroutines, `repository` and `app.network` names, so this file no longer lines up with its neighbours and is hard to read. It should use the same names while its behaviour stays exactly as it is today.

Today `getAllCategories` builds a `w0_2` query with no bind arguments. The SQL orders `whatsapp_category_online` by priority ascending. The method returns the `y0_2` that `dao.db.e.b(...)` produces, watching only that table with the flag set to false. `getCategoryBySlug` builds a one-slot query and binds the slug at index 1. The sync path starts `SyncCategoriesLambda` on `ioDispatcher` through `v5_2.G`. If the result is `COROUTINE_SUSPENDED` it passes that marker back; otherwise it returns Unit.

None of that logic is wrong. The problem is vocabulary. From the calls made on them, these types are a Room SQLite query, a Room tracking live data and the coroutine `BuildersKt` helper, but the file names them opaquely. The repository interfaces now come from `repository`, not `domain`, and `ApiService` from `app.network`. The view models and the offline repository are moving to `RoomSQLiteQuery`, `RoomTrackingLiveData`, `BuildersKt` and `repository.*` in the same pass. If this file keeps the old names, the project ends up split across two vocabularies for the same types, and probably stops compiling once the old imports go away.

I could add thin aliases or wrappers so both names resolve. That would only keep the confusing names alive and add indirection. Switching the imports and declared types directly is smaller and matches what the sibling files do. I am deliberately leaving the short member calls alone: `h`, `p`, `G` and `db.e.b` remain. Renaming those is a wider change, and it should not be mixed into an import and type cleanup.

The return types of `getAllCategories` and `getCategoryBySlug` change to `RoomTrackingLiveData`. The `WhatsappOnlineRepository` interface must declare the same type or the overrides break, so it probably needs a look. So does any caller that stores these results in a field. Every file that imports `domain.StickerRepository2`, `domain.VersionRepository` or `domain.WhatsappStickerRepository` has to move at the same time. Any leftover `network.ApiService` import also needs checking.

A test should pin down behaviour, not just compilation:
- `getAllCategories` still runs the priority-ascending query with zero arguments. It still observes only `whatsapp_category_online` with the flag false, so pack changes do not re-emit it.
- `getCategoryBySlug` still binds the slug at index 1. It still refreshes when either the pack or the category table changes, because it still watches both tables.
- The sync call still hands back the suspended marker unchanged, and Unit for any other completion.